In this custom view, the first example image is supposed to fade in shortly after it is shown, stay visible for several seconds, then fade out just before the second image fades in. At present the fade-in of the first image does not play: only the later fade-out takes effect. Both fades should play in order, and the image should stay hidden afterwards.

The code sets both bitmaps and then calls fadeView on imgExample1 twice: once from 0 to 1 with a 50 ms offset, and once from 1 to 0 with a 9000 ms offset. fadeView probably builds an AlphaAnimation and calls startAnimation on the view. A view holds only one running animation, so the second call replaces the first before it ever runs. The result is that the image never fades in and only the delayed fade-out plays. Adding a third fadeView call or shuffling offsets would hit the same replacement problem.

I plan to build the two AlphaAnimations directly, keeping the durations of 700 and the offsets of 50 and 9000. I'll add both to one AnimationSet and start the set on imgExample1, so both run on one timeline. I'll set fillAfter on the set so the image stays at zero alpha once the fade-out ends, and it doesn't pop back before imgExample2 fades in at 9700. I'll leave imgExample2's single fadeView call as it is, since only one animation targets it. A check should confirm that the first image becomes visible within about the first second and is hidden after roughly 9.7 seconds.